Minion-animation crates ignore a player's blacklisted prizes and ignore the RewardsDontRepeat setting. Every reward slot is drawn freely, so duplicates appear and blacklisted items can be handed out. The Minion draw should leave out blacklisted prizes and, when no-repeat is on, give distinct rewards for as long as the prize pool allows.

Right now the MinionAnimation draw loop calls crate.getRandomRewardLow() once per slot, crate.getSize() times. The existing comment admits that excludeRewards and rewardsDontRepeat are filled in and then never used, so nothing stops a repeat or a blacklisted prize. I want to pass an exclusion list into the draw. When rewardsDontRepeat is set, that list is excludeRewards, and each reward drawn gets appended to it. When it is not set, the list is a fresh copy of removeItems, which probably holds the blacklisted prizes, so excludeRewards never grows on that path.

The edge case is a crate size larger than the low-reward pool. Once i reaches crate.getLowRewards().size(), I switch rewardsDontRepeat off so the draws fall back to blacklist-only exclusion rather than trying to exclude everything. RevealAnimation has the same loop and needs the same fix. Its single-draw branch also needs excludeRewards passed in. The test should open Minion and Reveal crates of size 3 whose pool has a blacklisted DIAMOND plus three other prizes, and it should assert that each of the other three prizes appears exactly once per player and DIAMOND never appears.